The password-reset call in the set-password screen, along with the other API calls in the account flows, is chained through unclear methods such as if__7, do__13 and if__6. It should use the standard RxJava threading and subscription calls, so the request runs in the background and results arrive on the UI thread in a readable way.

Right now forgetUserPassword is called with the phone number and verify code taken from ForgetPasswordActivity. The call is then chained through if__7, do__13 and if__6, with arguments like new_.byte_.do__2.if__4() and new_.do_.if_.do__2.do__5(). From the order and the ApiSubscriber passed last, these probably stand for subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. But the names hide that, so nobody can check the threading by reading the code. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, and leave the ApiSubscriber body alone.

The same chain appears in VerifyCodeFragment, PasswordFragment, the register fragments and PlayListFragment. All of them change the same way. In PlayListFragment the do__12 mapper also becomes map with an rx.functions.Func1 and call. I still need to check that ApiService returns rx.Observable and that the RxAndroid dependency is present. A test should confirm that onSuccess and hideLoading run on the main thread after a successful reset.